On the user detail screen, if the user-detail request fails, the screen stays stuck on the loading panel forever and nothing tells the user why. A failed load should reveal the screen, which can still be used, and show the error message.

In getData, the detail request and the video request run independently, and only the detail response hides the loading panel. The detail subscriber's onError is empty, so on a network or server failure rlLoading stays visible, rlContent stays hidden, and the user sees an endless spinner. The page is still usable without the detail data: the booking buttons and the back arrow work from the intent extras. Because of that, revealing the content makes more sense than keeping the spinner up or only toasting. I'm choosing this over the approach in DetailsMainActivity, which hides the loading view but leaves the content hidden.

So onError sets rlContent to VISIBLE, sets rlLoading to GONE, and shows a toast with ErrorUtils.getError(e). That needs the ErrorUtils import. The comment should say that the detail failure also hides the panel. The video request's error handling is a separate question. A test should check that a failing getUserDetail leaves the content visible, the loading panel gone, and a toast shown.